The stock info labels sometimes come out wrong. When the stock changes, the labels are rebuilt as if pre-market trading were unsupported, even when the current quote says it is supported. If two label builds overlap, an older, slower one can also finish last and overwrite the newer result. The labels should always reflect the current stock together with the latest pre-market flag.

Right now queryStockInfoLabels is driven from two collectors. The stockFlow collector calls it with only the stock, so tradeFlagBefore takes its default of false. The quote collector maps isSupportTradeFlagBefore, applies distinctUntilChanged, and passes it == true. Because of distinctUntilChanged, switching to a new stock whose flag is unchanged emits nothing from the quote side, and the label set built with false stays in place. Separately, each call with a non-null stock launches a fresh coroutine through launchWithDefaults with nothing tying them together. Two buildLabels calls can run concurrently, and whichever finishes last writes labelsState, so a stale result can win.

I'll remember the last flag seen in a field, latestTradeFlagBefore, and have the stock collector pass it. I'll also keep the launched Job and cancel it at the start of every query, including the null-stock path, so a pending build can't overwrite the cleared list. I'm choosing this over combining the two flows because it keeps the existing debounce and order-limit calls in the stock collector untouched. A test should switch stocks while the flag stays true and check that the labels are built with true. It should also start a slow build, trigger a new query, and assert that only the newer labels land.